On the KYC document and selfie screens, the camera permission is requested every time the screen resumes. If the user denies it, the request and the "allow camera access" toast keep coming back, often in a loop, because the permission prompt itself pauses and resumes the screen. A denial should be respected until the permission is actually granted, for example from system settings. Separately, retaking the front document image should put the document screen back into its front-side state.

In KycDocFragment, onResume calls onPermissionResult.launch(Manifest.permission.CAMERA) unconditionally and then resetCurrentBitmap(). handlePermissionResult starts photo taking on a grant and shows a toast on a denial. Since the system permission prompt pauses the fragment and returns it to the foreground, a denial leads to another request on the next onResume. KycSelfieFragment has the same pattern with permissionResult. I plan to keep a cameraPermissionDenied field in each fragment. The denial branch sets it and the grant branch clears it. onResume then launches the request only when nothing has been denied yet, or when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED, which covers a user who enabled the camera in settings and came back. A plain in-memory flag is enough. If the fragment is recreated, the flag resets and one fresh request is reasonable. resetCurrentBitmap() still runs on every resume. The selfie fragment needs the PackageManager and ContextCompat imports. The document fragment needs PackageManager, and ContextCompat is probably already imported there, but that still needs a look.

In the reset path for ImageCaptureState.FrontImage, the front bitmap and the isFrontTaken flag are cleared, but bindingView.isBack is left alone. I will also set it to false so the layout returns to the front side. Tests should check four things: a denial followed by a resume shows no new prompt or toast; a later grant in settings restarts the camera on resume; a grant after a denial clears the flag; and resetting the front capture leaves isBack false.